When the app is started through the test harness's launch path, the login flow's VPN check fails or behaves unlike on a real phone. Robolectric's connectivity service reports only Wi‑Fi and mobile networks, with no VPN entry at all. Launched apps should see the disconnected VPN entry a phone reports, so login proceeds as it would on a device.

Right now launch(Intent) creates the activity and follows the chain of started activities, up to ten hops, without touching the connectivity state. Robolectric's ShadowConnectivityManager comes preloaded with only Wi‑Fi and mobile entries. The login code reads the VPN network info, probably through getNetworkInfo(TYPE_VPN), so it gets null where a phone returns an entry. It then probably crashes or takes the wrong branch. The fix belongs in the harness rather than the app, because the app code is correct for real devices.

I'll add a public static helper that gets the ConnectivityManager from RuntimeEnvironment's application. It registers a ShadowNetworkInfo for TYPE_VPN with DetailedState and State both DISCONNECTED, subtype 0 and isAvailable false, which matches a phone that has no VPN up. Calling it at the top of launch means every launched app gets the entry without each test opting in. Keeping it public also lets tests that create activities another way call it themselves. Calling it more than once just overwrites the same entry. A test should launch the launcher intent and check that the login screen gets past the VPN check, and that getNetworkInfo(TYPE_VPN) is non-null and reports it is not connected.